The login test class pins down behaviour the app should not be held to. On the profile page, the WeChat row is tested as a toggle: bind, then the row reads "解绑微信", then tap again to unbind and clear the stored unionId. What is wanted is simpler: after a successful bind the row should just go away. Binding should still save the unionId on the user. A second test, about an unsupported password-login status event keeping the code-login page, should no longer be part of the suite.

Today profileRowBindsThenUnbindsWechat logs in, opens ProfileActivity and stubs UMShareAPI.authResult with a unionid. It taps tv_wechat and waits for the text "解绑微信". It then taps again and waits for "绑定微信". It asserts that the backend user no longer has a unionId and that the profile's login bean has a null unionId. The wanted flow offers no unbind from this row, so a bound account should not see it at all. I keep the bind half: tap, then SettingsPagesTest.await until the row's visibility is View.GONE. I also still assert that the store's user 1 has unionId "wx-union-0001". I rename the test to profileRowBindsWechat and drop the whole second tap, because a hidden row cannot be clicked. Checking GONE rather than some new label is the stronger check, since the outcome is that the row disappears.

statusWithoutAScreenKeepsTheLoginPage posts a LoginStatusChangeEvent with STATUS_LOGIN_WITH_PASSWORD. It expects the toast "暂不支持此登录方式" and expects the "code_login" fragment to stay visible. I drop this test and its LoginStatusChangeEvent import. I still need to look at whether that event or status constant survives elsewhere in the project. If the class goes away, other imports of it have to go too.

The rest of the file stays as it is. That includes the logout test, which checks LogoutEvent.INSTANCE and that the next started activity is LoginActivity. The click helper and the remaining imports such as assertFalse and assertNull probably now have fewer users in this file. They may still be used by other tests here, so I'd check before pruning them.